Screens that use the custom centred toolbar, such as the currency sort and add screens, show a blank title when no title has been set in code. They should fall back to the activity's own window title, the way a normal toolbar does.

ErToolbar overrides getTitle() to return whatever the centred titleView holds. Before anything is written there, that text is empty, not null. The action bar setup probably treats a non-null title as one already chosen, so it keeps the empty string and never copies in the window title. That leaves the centred view blank. I could push the window title in from each activity, but the cleaner fix is to make getTitle() honour the base Toolbar's contract. It returns null while titleView is empty, checked with TextUtils.isEmpty, which covers both null and zero-length text. Otherwise it returns the text as before. Whether a title set later still lands in titleView depends on the setTitle path, which I should look over.

Tests should read the visible title from the er_toolbar_title view rather than from the activity's getTitle(). They should check that the currency sort and add screens show their title_activity strings. The web-page test should compare its expected title against the toolbar text in the same way. While I am in the add-screen test, I will pin down that the search view is GONE until its menu item is clicked and VISIBLE afterwards.